When auto locale is on in the settings screen and the location lookup returns a message for the user (text starting with "Please") instead of a place name, the app shows it as "Auto (Please …)". It should treat this as a failed lookup and show that message to the user.

Right now the settings screen calls LocationUtil.getCurrentLocation() and treats any non-null result as a place name. It writes "Auto (" + currentLocal + ")" into mLocalStatus. Only a null result goes to the failure branch. That branch turns auto locale off, saves the settings and opens a dialog with the fixed "Server is not accessible" text. The lookup can apparently also return a prompt beginning with "Please". That prompt currently ends up labelled as the location, and auto locale stays on.

I'll treat a result that starts with "Please" as a failure too. In the failure branch, the dialog will show the returned message when there is one, and keep the server-not-accessible text for null. Matching on a prefix is fragile. Still, getCurrentLocation returns a plain String, and changing its contract would reach further than this screen. Tests should cover three cases. A real place name shows "Auto (name)". A "Please…" result turns auto locale off and shows that exact text in the dialog. Null still shows the server message.